Every activity's inject() repeats the same seven-line block that wires the base-class dependencies (profile actions, delegate holder, theme sync task, preferences store, shared events, app settings store). Keeping these copies in step is error-prone. The wiring of these base fields should live in one place, with each activity adding only its own dependencies.

Right now SettingsActivity's inject() casts generatedComponent() to AppComponent. It pulls profileActions, delegateHolder and themeSyncTask from that activity component. It then takes the parent component and fetches preferencesStore, sharedEvents and appSettingsStore from their providers with casts. Only after that does it set its own tracker and hinterEventQueue. The same block appears word for word in many activities, including ChargingStationGalleryActivity, QRScannerActivity and StartChargingActivity. Those activities derive from different bases (BaseActivity2, ResultFinishingActivity, BaseActivity), so a shared helper probably has to sit somewhere they all reach, and that still needs a check.

I want one helper that assigns those six base fields and returns the AppComponent. Callers still need the component, both for activityComponent.parent and for their own lookups, such as delegateHolder() in ActivateZendaVoActivity. I keep the injected guard inside each activity rather than moving it into the helper. That way the "only once" behaviour stays where it is. Some activities also set their own fields from the same providers, for example preferences in IxvaVelOverviewActivity, and those stay untouched. A test should check that after inject() the base fields and the activity-specific fields are all set, and that a second call does not inject again.